An account registered without a password can currently be signed into from any install just by typing its user name. It should only sign in on the install where it was made, and the user should be able to set a real password from there. Also, when a sign-in or register reply cannot be read, nothing is shown, so the user is left guessing.

Today RegisterActivity, LoginActivity and PwdActivity all build the no-password credential as a double MD5 of the name alone, so nothing ties it to an install. I mix in MobileInfoUtil.getDeviceId() at every point where that value is built: registering, logging in, and PwdActivity's fallback for an empty old password. If I miss one, that flow stops matching the others. Accounts already created under the old formula probably won't match any more; that needs a decision. In RegisterActivity I also read etPwd only when it is visible. A hidden field with leftover text must not turn a no-password registration into a normal one.

Each response handler catches IOException, NullPointerException and JsonSyntaxException, prints the trace and shows nothing. A non-2xx reply has a null body, so it lands there silently. I show R.string.load_result_fail in those catches across the user screens and in CancelPop, and I update the RegisterActivity2 comment to match. A test should register with no password, then fail with "用户名或密码错误" under a different ANDROID_ID and leave the uid empty. It should then succeed again with the original ID and set a password in PwdActivity.